In the teacher resource paper screen, tapping a paper row calls a method named getFilterKey. That method actually opens the publish screen for the tapped paper. The misleading name makes the row-click and result handling hard to follow, so the method should get a name that says what it does.

Right now the row click listener's onItemClick passes the position to getFilterKey. That method looks the item up with AppUtils.getItemOrNull. If the position is outside the list it gets null and opens nothing. Otherwise it goes on toward the publish screen, and onActivityResult treats request code 1 as coming from that screen. Nothing in the method fetches or builds a filter key, so the name is simply wrong. The comment in onActivityResult repeats the wrong name too. I'm renaming the method to publishPaper and leaving its body alone, so the null guard and request codes behave as before.

The method is private, so the only caller to update should be onItemClick. I still want a search of the file for other uses. I also need to fix the onActivityResult comment so it names the new method. Since behavior doesn't change, the thing to pin down is that the code still compiles and a row tap still opens publishing. A test could also confirm that an out-of-range position opens nothing.